The network writer that serializes outgoing protocol messages uses bare integers everywhere. Message codes like 3, 9, 14 and 25, field type codes 0 through 4, the table actions 4 and 5, and the reset mask 0x0FFFF all appear as literals. The same type codes are repeated as literals in the type store, the supply cache, the stats table and the recorder. Nobody can tell from reading these writers which message each one builds, and a wrong number is easy to miss. The numbers should be replaced by the project's named protocol and type constants, with the wire output unchanged byte for byte.

Every writer in NetOutputStream opens its frame with a call like startMessage(dout, 9) or startMessage(dout, 14). The integer is the event code the peer switches on. The same applies to the nested supply written inside a transaction request: supply_message.writeByte(14) tags the embedded message. In the supply serializers and the function-call request and result writers, field values are dispatched on the field type's intValue() with case 0, case 1, and case 2, 3 and 4, grouped everywhere except the result writer's argument loop, where each has its own case. The function-result path also echoes those raw numbers back into the types buffer. writeUpdate checks action == 5 || action == 4 to decide whether MKV_REC carries a zero-length body. DBReset sends 0x0FFFF as its mask.

None of this is wrong today. The trouble is readability and drift. writeSysMsg, writeTableSubscribe and the update writer all use 9, and only the callers make clear that this means a P2P request. The field type codes are duplicated across MkvType, MkvSupply_Impl, MkvCustomStatsTable and DRecorder as well. A typo in any of these places would compile and quietly corrupt the stream.

I'll replace each literal with its named counterpart. Message codes come from CLS, for example NET_EVN_P2P_REQ, NET_EVN_SUPPLY, NET_EVN_LOGIN_REQ and NET_EVN_AUTH_REGISTRATION_REQ, and the reset mask becomes CLS.NET_RESET_ALL. Field types use the MkvFieldType *_code constants, including the M_* variants in the classes that handle them. The delete and kill actions become MkvTableManager.IDL and KIL. In DRecorder the object type cases become the MkvObjectType *_code constants and the message-queue action cases become the MkvMQAction *_code constants. Using the existing constant holders, rather than new private constants in this file, keeps one source of truth for the protocol. Switching on the enum objects themselves is not an option, because the dispatch is on intValue() and Java case labels must be compile-time constants. So the *_code fields have to be static final primitives, and I need to confirm that in MkvFieldType, MkvObjectType and MkvMQAction. In NetOutputStream I must also confirm that the CLS message codes and NET_RESET_ALL are compile-time constants of a type that startMessage, writeFieldInt and writeByte accept without a narrowing cast. The same goes for IDL and KIL, which are compared with == against an int action.

The mapping has to be exact, and some pairs are easy to confuse. 9 is the P2P request and 10 the P2P response. 11, 12, 13 and 15 are publish, publish-idle, subscribe and publish-download. 18 is the chain supply, and 19 through 22 are the function-call and transaction request and response pairs. 23 is the round-trip delay and 24 the DB reset. 25 and 36 are the two unregistration messages, 26 and 28 the two authentication steps, and 34 the authenticated registration. For IDL and KIL I need to check which of 4 and 5 each one is. Swapping them changes nothing here, since the test is symmetric, but the names should still be right. I also need to check that NET_RESET_ALL really equals 0x0FFFF.

The imports of MkvFieldType and CLS go at the top of this file. The other classes need their imports too where they don't already have one. MkvCustomStatsTable gains the MkvFieldType import. The remaining files still need a look.

The change is purely cosmetic for the wire, so the test should be a byte-level comparison. I'd capture the output buffer of each writer, login, registration, P2P request, supply, function-call request and result, transaction request, DB reset and the auth messages, and assert it matches the bytes produced before the change. The function-result types buffer and the zero-length MKV_REC for the delete and kill actions deserve their own assertions.